Deleting an image from the saved-images list leaves the screen wrong: the image list ends up bound to the audio list's adapter, so it shows the wrong rows instead of the images that remain. The "open" menu action also serializes the file list with an unclear class whose output format is hard to reason about. Deleted images should disappear cleanly, and the list should be serialized with a standard, well-known JSON library.

Today the delete confirmation for images calls ImageScanner.scanSavedFiles() and assigns ImageScanner.imageFiles to adapter.files. It then calls notifyDataSetChanged on FileCopier.audioAdapter and sets that audio adapter on FileCopier.imageRecycler. Setting the audio adapter swaps the image grid's contents for the audio list. The comment says the idea is to redraw every row with the new list, and the video branch pairs videoFiles with videoAdapter, so the image branch should use FileCopier.imageAdapter. I still need to check whether imageAdapter is the same instance as the adapter whose files were just replaced. If it is not, the refresh redraws a stale list.

The open action serializes adapter.files through i_2.f, a class whose name tells me nothing. I'll replace it with Gson's toJson and keep the intent extras unchanged. The same serialization appears in VideoItemClickListener, so that click path moves to Gson too. Otherwise the two ways of opening a video would write the list differently. Whatever reads this string on the DownVideoPlayer side probably has to parse it with Gson as well, and I need to confirm that. Tests should check two things. After deleting an image, imageRecycler holds imageAdapter and the item count drops by one. The serialized list should round-trip into the player with the same entries.